The ad SDK is moving its logging onto a single helper, and this ad-network manager still calls the old `SdkLog` helper. Other parts of the SDK are switching at the same time. If this file is left behind, it keeps logging through a different path from the rest of the SDK, or stops building if the old helper goes away. This class's logging should match everything else, with no change in what it logs or when.

Right now this manager reports failures through `SdkLog` in two ways. Several config-loading methods catch an exception, log it with `SdkLog.ignore`, and carry on. In some of them a fallback is set first: `adSupportConfig` and `nativeSupportConfig` become empty `JSONObject`s, so every network reads as disabled and native support reads as absent. The enablement and adapter-version checks also call `SdkLog.error`, but only when `AdSdkManager.INSTANCE.isDebugMode()` is true. That covers the "is disabled!" and "is not supported!" messages.

The same switch is happening across the SDK, in the ad controllers, parsers, the HTTP request class, the web view bridge and the URL processor. So I'll point every call here at the new logger as well. I won't keep an `SdkLog` alias that forwards to it. That would leave two names for one facility, and mixed usage would creep back in.

The behaviour must not move at all. The catch blocks still catch the same exception types, and the fallback assignments still happen before the log call. A JSON error while filling the map still leaves the entries parsed so far in place. The debug check still reads the flag from `AdSdkManager.INSTANCE` and not from this class. The message strings stay byte-for-byte the same. I still need to confirm that the new helper's `ignore` and `error` accept the same argument types and act the same way. I also need to fix the import so nothing in this file still refers to `SdkLog`.

A test should check three things. A malformed or missing ad-support section still makes `isAdSdkEnabled` report disabled. A bad native-support section still counts as absent. The disabled and unsupported messages go out through the new logger only in debug mode.